The accessors on the SDK config and settings objects behind ConfigManager have been renamed, but the user-center dialog still calls the old names, so it no longer builds. The dialog needs to use the current accessors while keeping its behaviour exactly as it is. Service chat stays always available in the demo package. The QQ-group entry still needs both its config and settings flags. The gift entry appears only when enabled and its text is non-empty. Cancel Account appears only when a URL is configured, and that URL is re-read when clicked.

Right now the dialog builds its button list from several config and settings reads. isServiceChatEnabled is OR'ed with AppIdValidator.isDemoPackage for the service button. hasQQGroup is AND'ed with the settings flag isQQGroupEnabled for joinQQGroup. getGiftText together with isGiftEnabled gates wxGift. A non-empty getCancelAccountUrl adds acctCancel. The cancel-account click handler reads getCancelAccountUrl again, and the gift handler reads getGiftText again to use as the dialog message. None of these old accessors exist after the rename, so every one of these call sites has to move to its counterpart.

The mapping is one-to-one. isServiceChatEnabled becomes isService, hasQQGroup becomes isQqGroup, and isQQGroupEnabled becomes the settings getter isLoadingShown. isGiftEnabled becomes isDialogShown, getGiftText becomes getWechatFollowTip, and getCancelAccountUrl becomes getDisableUrl. Several of the new names are unclear next to what they gate, and isLoadingShown for the QQ group is the least obvious. I follow the mapping I am given rather than inventing new wrappers in this class. Local aliases would just hide the rename and drift from the other callers. The same rename already reaches QCBaseActivity, where the bottom service widget now reads isService as well. It is worth checking that this shared flag is intended there.

I keep the conditions themselves untouched: the same ORs and ANDs, the same emptiness checks, and the same ordering that appends protocol and logout unconditionally. Both gift sites and both cancel-account sites must switch together, otherwise the visibility check and the click action would read different values. A test should build the button list under combinations of the config and settings flags and check several cases. With the service flag off, service should still appear in the demo package. An empty follow-tip text should hide wxGift even when the settings flag is on. acctCancel should appear exactly when the disable URL is non-empty.